The keyboard-open check in the resizing layout uses a fixed 100 pixel margin. That amount means very different physical sizes on different screens, so on dense displays other shrinks can be mistaken for the keyboard. The threshold should be the same physical size on every device.

Today onSizeChanged works out a keyboard state from how far the view's height falls below getRootView().getHeight(). If the gap is more than 100, it reports -3 (keyboard up). Otherwise it reports -2 when the height grew and 0 when it did not. The 100 is raw pixels. On a high-density screen that is a small strip, so a system bar or some other minor inset can cross it and read as an open keyboard. The fix is to scale the margin by getResources().getDisplayMetrics().density, so it means 100 dp on every screen. I will update the comment to say dp as well.

I am keeping the logic around it as it is. The -2 and 0 branches, the oldHeight > 0 guard, and the post after layout stay unchanged. The comparison stays strictly greater-than, now against a float product, so the int difference is promoted and nothing is truncated. I considered converting with TypedValue, but it gives the same result and is wordier. A test should check that, on a density 1 and a density 3 configuration, a gap of just under 100 dp gives no -3 and a gap just over it does.